The chat test for editing, deleting and resending own messages still assumes Edit and Remove are visible as soon as the chat opens. The app now shows them only after a long tap selects an own message, so the test needs updating. A stale comment should also be cleaned up.

In ownMessagesAreEditedDeletedAndResent, the test opens Anna's chat with Ben Cole and clicks editButton right away. Later it clicks remove_message_button right after the edited text is sent. The rules comment above aLiveMessageOfANewDayHasItsDateHeader says an own message's Edit and Remove show once a long tap selects it. So these direct clicks probably no longer find the buttons. I will first long-tap the message "Good idea." and then click editButton. After sending, I will long-tap the new text "Good idea, really." before clicking remove. The message with id 11 has a new body by then, so I must target the edited text, not the old one.

Something else could reveal the buttons, but the long tap matches the stated rule and is what a user does. The assertions stay as they are. The body of id 11 must become "Good idea, really.", and the record must be gone after removal. The rules comment ends with an unclear "(Blueberry)" tag, and I am dropping it.